Several game-state fields have names that hide what they hold. `pool` holds damage numbers, `focus` records cutscenes already played, and `partCount` marks the last load step. Give these fields, and the GameScreen image ids, names that say what they mean. Keep the tests in step so they still compile and check the same behaviour.

In GameState, `pool` is a 40-int array of damage numbers, stored as {x, y, amount, kind, frames left} each. `focus` is a 16-entry array filled with -1 that tracks cutscene zones already played. `partCount` is set to 3 when map loading finishes. None of these names says what the field holds, and `pool` is easy to mix up with the real object pools built by `newPool`. I am renaming them to `damageNumbers`, `playedCutscenes` and `lastLoadPart`. Along the way, `regionIndex` becomes `chapterIndex`, `GEM_SCALE` becomes `CHAPTER_ENEMY_SCALE` and the GameScreen sprite ids get descriptive names.

This is a rename only. The values, sizes and fill values stay as they are. Every reference has to move with it, and that includes the tests. WorldTest still checks that the progress bar ends at the last load part plus 5. It also still scans slots i+2 of the damage numbers, stepping i by 5 up to 40, for the damage dealt. SaveRecordTest still round-trips the played-cutscene entry. Probably the rest of the project needs a search for any leftover uses of the old names.